The core utilities class that tracks the currently resumed Activity is being renamed, and its accessor is being renamed too. The disclaimer view still depends on the old class and method, so it will stop compiling. It needs to use the new lifecycle-tracker API, with no change in behaviour.

DisclaimerView's click path builds an AdInfo from the ad material and calls AdDialog.show with ActivityHandler.getCurrentResumedActivity() as the host. The core utilities are to expose that lookup as AppLifecycleTracker.getCurrentlyResumedActivity(). APIAD is being moved over the same way, in its null check in handleClick and in its own AdDialog.show call. So this file needs its import and that single call site switched. I'd rather update every caller than keep a forwarding alias under the old name, because an alias leaves two names for one concept and the old one can creep back in.

Nothing else in the click handler should change: the AdInfo field mapping, the index, the false flag and the empty OnClickListener all stay as they are. One thing still needs a look. If the tracker can return null when no Activity is resumed, it isn't clear how AdDialog.show handles that. I'm not adding a guard here, though, because that would be a behaviour change. A build of the module should confirm no references to ActivityHandler remain. A test should then show that clicking the disclaimer still opens the dialog on the resumed Activity.